When a SIP web API step gets a reply that cannot be parsed as JSON, the failure is only printed to the log. The user sees nothing, and the step appears to hang. A malformed reply should tell the user that the operation failed, the same way other failures do.

In SipWebAPIUtility, two response handlers parse the server reply inside a try block. Their catch for JSONException only calls printStackTrace. A truncated or non-JSON body therefore ends the step silently. The user gets no feedback and may wait, or tap again, without knowing what happened. The activities already answer failures with the alert_operation_failed string through GlobalFunc.showToast, so I will reuse that here. A new message would only add a string resource and make the two paths disagree.

I need imports for the app's R and for GlobalFunc, and the toast will use mContext. I still need to check that mContext is set whenever these handlers run, and whether the callback already runs on the UI thread. If it does not, a direct toast may fail. Elsewhere the toast is wrapped in RunOnUIThread, so I should confirm that it isn't needed here. A test should feed each handler a non-JSON body and check that exactly one failure toast appears.